In the city photo pager adapter, the field holding the current page's image is named `cityImagePath`. It actually holds a whole `City.Images` entry, which carries both the image and its owner, not a path. The misleading name makes `instantiateItem` harder to read and invites misuse. Please rename the field so it describes what it holds, with no change in behaviour.

The adapter keeps a `City.Images` field that `instantiateItem` sets from `cityImages.get(position)`. That method then reads two things from it: `getImage()`, which AQuery loads into `photoView` asynchronously, and `getOwner()`, which builds the flickr credit text in `txtCaptureBy`. Because the object carries both the image reference and the owner, `cityImagePath` is the wrong name. It makes a reader expect a string path and hides that the caption's owner comes from the same object. I'm renaming it to `cityImage`, which matches the element type of the `cityImages` list.

I could turn it into a local variable instead, but that is a bigger structural change than this cleanup asks for. Other parts of the class may also touch the field, so I'm keeping it as a field and only renaming it. I need to update every reference in the file, and I still need to check whether anything else in the class, such as `destroyItem`, reads it. No test is needed beyond confirming that the pages still show the image and the "© by … on flickr" caption.